The home screen's Dagger factories, HomeCardFactory among them, take their HomeFragment dependency through a custom Provider2 type rather than the standard javax.inject.Provider. These factories should accept the standard provider so they fit Dagger's normal wiring and no longer depend on the custom type.

HomeCardFactory implements Factory<WebViewDelegate.WebViewCallback>. It holds a HomeModule and a Provider2<HomeFragment>, and its constructor and the static create method both take that Provider2. Dagger's generated graph and Factory itself are built around javax.inject.Provider, so carrying a separate provider interface means anything that builds these factories has to supply the nonstandard type. I will switch the import, the field, the constructor parameter and the create parameter to javax.inject.Provider<HomeFragment>. The method that obtains the callback from the module and the fragment should not need new logic, because both types expose a get call, though that body still needs a look.

The same swap applies to the sibling home factories (settings, scanner, presenter, footer, view listener) and to the product-details factories. The product-details factories import Provider2 from a different package and use it raw, and they get the raw Provider. Any callers that pass a Provider2 must then pass a standard Provider. A compile-level test that builds HomeCardFactory.create with a javax.inject.Provider and checks get returns the module's callback would pin this down.